The Facebook67487 activity, like the custom page activities, uses raw API level numbers: 24 in its @TargetApi annotations on the WebResourceRequest overloads, and 7 in the plugin-state SDK check. Readers have to recall which Android release each number means. These should be written as the named platform version constants so the intent is readable, with behaviour left exactly as it is.

Today the two WebViewClient overrides, onReceivedError and shouldOverrideUrlLoading taking a WebResourceRequest, are annotated @TargetApi(24). The plugin block runs setPluginState(ON) when Build.VERSION.SDK_INT > 7. Nothing is wrong functionally. The bare numbers just hide which releases they mean, and the same cleanup is going through the sibling activities. There, LOLLIPOP replaces 21, ECLAIR_MR1 replaces 7, and Intent, KeyEvent and PackageManager constants replace literals. Build.VERSION_CODES.N equals 24 and ECLAIR_MR1 equals 7, so I keep the strict greater-than comparison and the behaviour does not change. Writing ">= FROYO" would also be equivalent, but it would break consistency with the other files.

The comment above the plugin check names the number 7, so it has to be reworded to say ECLAIR_MR1. Build is probably already imported here, since the file already uses SDK_INT and a LOLLIPOP check, but that still needs a quick look. No test can observe this, so a clean compile and an unchanged lint result are enough.